In the Aadhaar captcha verification dialog of CustOtherAddressDetailsActivity, the layout that closes the popup (closingLogoPopUpVerifyAadhar) is held in a local variable called `title`. That suggests it is a heading when it is really the close control. The name should say what the view does, so readers don't misjudge the dialog wiring. Behaviour must stay exactly the same.

In the captcha dialog setup, I look up the LinearLayout with id closingLogoPopUpVerifyAadhar and store it as `title`. Its only use is to take a CancelDialogClickListener, so in practice it is the dialog's close button. Someone scanning the method would probably expect `title` to hold heading text. They might miss that tapping this view dismisses the dialog. The same kind of vague local name (caption, lay, cll, tv_number) is being replaced elsewhere in the codebase, and this is one more case.

I'll rename the local to `closeLogo`, which matches the resource id and the listener it gets. I won't touch the layout id or the listener class, because those reach beyond this method, while the local lives only between its lookup and the setOnClickListener call. There is no logic change and no edge case. The cast, the lookup, and the listener wiring stay the same. A test would only need to confirm that tapping the close layout still cancels the dialog. The verify and refresh buttons should keep working as before.